The static sprite tables in SweepMover have names that misdescribe their contents. They are called frameIndices, columnSet, rowSet, startSpeeds and endSpeeds, but they hold an image id per part, a per-part transform, frame groupings and fixed X/Y drawing offsets. Nothing in them is a speed. A reader comparing SweepMover with other Mover subclasses gets misled. Please give these fields names that say what they hold, keep the sprite's look and behaviour exactly as it is, and tidy paint() so it does not keep a single-use local for the canvas.

SweepMover passes six static arrays to the Mover constructor in a fixed order, and that order is what tells me what each array means. The two double arrays go first and hold -30.5 and -36.5. Those are the negated half-extents of a sprite about 61 by 73, which fits the 50 by 60 collision Frame it carries. So they are per-part X and Y draw offsets, not start and end speeds. The next array holds 222 twice, which is an image id. The one after holds 0 and 2, which looks like a flip or transform code. The nested int array groups part indices into frames. I am naming them sweeperOffsetsX, sweeperOffsetsY, sweeperImageIds, sweeperTransforms and sweeperFrames. The prefix keeps them distinct from similar tables in sibling classes.

This is a rename only. Every value and the argument order to super stay the same. I considered changing Mover's parameter names instead, but that reaches other files, so I keep this change local to SweepMover. The fields are private static, so no other file should refer to them. I still need to check the rest of this file for any use I might miss, for example in the middle sections around pathing. In paint(), the local screen exists only to call setClipRectScaled on Layout.canvas, and resetClip is already called on Layout.canvas directly. Calling both on Layout.canvas gives the same result, as long as nothing reassigns Layout.canvas during super.paint(). I should confirm that.

A test only needs to show that nothing changed. A SweepMover built after class initialisation should hand Mover the same offsets, image ids, transforms and frame grouping as before. The clip rectangle in paint() should still be minX/minY/maxX/maxY shifted by the camera position.